The animation classes in this package use one-letter names for fields and methods, such as a, b and d(). This makes the code hard to read, review and call correctly. Give them descriptive names, such as the listener list and the copy method, and keep behaviour unchanged.

In Animator, the field holding the listener list is called a, and the deep-copy method is also called a(). clone() delegates to a(), which calls super.clone() and then gives the copy its own fresh ArrayList filled with the same listener objects. Nothing in the name tells a reader any of that. I'll rename the field to mListeners and the method to copy(). That matches the names used in the sibling classes, where Keyframe, KeyframeSet and PropertyValuesHolder get mFraction, mKeyframes, copy() and setIntValues. The copy logic stays as it is: it checks for null, makes a new list and adds each element, so the listeners are shared but the list is not.

Because a() is public, every caller and subclass override probably has to move to copy() in the same pass, or compilation breaks. I still need to search the rest of the package for those call sites. A test should clone an Animator that has listeners and check two things: the copy's mListeners is a different list with the same elements in the same order, and a null list stays null.